The store-maintenance list test covers changing a record's status only on the happy path. Nothing checks that pressing confirm on the status sheet before choosing a status is refused and the user is told "请选择要更改的状态". A regression there would go unnoticed.

Today the test clicks the first row of the list and takes the sheet from `ShadowDialog.getLatestDialog()`. It then checks `rb_pan_store`, clicks `tv_confirm_top` and idles the main looper before asserting on the result. The path where confirm is pressed with no radio button selected is never exercised. So the validation message could be dropped, reworded, or replaced by a silent submit without any failure.

I want to press `tv_confirm_top` on the same sheet first, before any selection, and assert `ShadowToast.getTextOfLatestToast()` equals the exact prompt. This needs the `ShadowToast` import. I run this check ahead of the existing steps rather than in a separate test. That way the existing select-and-confirm flow then runs on the same `sheet` reference, which probably also shows that a refused confirm leaves the sheet usable. The toast is the visible, user-facing signal, so it is the thing to pin, and the exact text is worth asserting. Any wording change should then be deliberate.